When a notification is tapped while the app is in the background, Android brings the activity back on screen before delivering the tap, so the game is told it was active. Such taps should be reported as background. Taps made while the app is on screen and merely paused, for example with the notification shade pulled down over it, should still be reported as active. Games rely on this state to decide how to react to a tap.

Right now MainActivity sets `started` in onStart and clears it in onStop, and onNewIntent reports stateActive whenever `started` is true. When the app is in the background and the user taps the notification, the activity probably goes through restart and onStart before onNewIntent arrives. By then `started` is already true, so a background tap is reported as active. Switching to a resumed/paused flag doesn't work either: pulling down the shade over a running app pauses it, so a tap from there would wrongly read as background.

What I want is "background from onStop until the next onResume". So I'll set an `inBackground` flag in onStop, clear it in onResume, and report stateBackground while it is set. A cold launch probably goes through onCreate rather than onNewIntent, but that still needs a look. The test should model both cases: pause, stop, restart, then a tap, which should report background; and resume then pause, for the shade, followed by a tap, which should report active. The expected `NativeGame.CALLS` in the test need checking against these states.